The cover image test for series detail can pass even when the "Little Reader" cover is not actually visible to the user. It finds the title text anywhere in the view tree, including hidden or off-screen views, and reads the cover's drawable without checking that the cover is shown. The test should only accept a cover that is really on screen with the expected colour, so it catches real display regressions.

Right now CoverImageTest steps the fragment up to 300 times. Each step collects every view under series.getView() through SeriesDetailTest.views, looks for a TextView whose text is "Little Reader", and takes iv_book_pic from that view's parent. If the drawable is non-null, it samples the pixel, and the loop stops once the colour is 0xFF33AA55. Nothing in this checks visibility. A cover that is laid out but hidden, or a stale row, can still give the right pixel. The hand-written walk also repeats the text lookup that SeriesDetailTest.viewWithText probably already does.

I'll replace the walk with viewWithText. When it returns null, the loop just continues to the next step, because the row may not have loaded yet. The found cover will go through OnScreen.check, which I expect asserts that the view is visible and within the screen and returns it. Then I read the drawable only from a cover that passed that check. I still need to confirm that OnScreen.check fails fast rather than returning null. Once the helper takes over the type checks, the TextView, ArrayList and List imports are no longer used. The test should pin down both things: the pixel colour and that the cover is on screen.